The class holding the app's stored "myPref" flags is called ProgressController, and its keys are called flagKey and preferenceKey. None of these names says what the thing is. Anyone reading the splash flow, the language prompt or the auto-start prompt has to open the class to learn which flag is checked. Rename them to say what they hold, with no change in behaviour.

SplashPrefRunnable reads splashActivity.pref, which is typed ProgressController. If pref is null it throws the uninitialized-property exception. Otherwise it checks preferences.getBoolean(flagKey, true) and shows the PromptDialog when that is true. The stored key is really "showLanguagePrompt", and preferenceKey stores "autoStartHandled", so the names hide the meaning. setFlag is just as vague. I am renaming the class to AppPreferences, the keys to languagePromptKey and autoStartHandledKey, and setFlag to setAutoStartHandled.

The string values "showLanguagePrompt" and "autoStartHandled" stay as they are, so values users have already saved keep reading the same. The defaults stay as they are too: true for the language prompt and false for auto-start. Every user has to follow the rename. That covers SplashOrWakeRunnable's duplicate check, PromptDialog's field, AudioActionClickListener's writes, AutoStartPrompt's casts and imports, the splash test, and probably SplashActivity's pref field and getPref, which I still need to check. The existing SplashActivityTest assertion that the prompt key is false after OK is enough to confirm the wiring is unchanged.